The add-contact form labels its two fields with the resources contact_num and contact_name. Those labels should come from the general phone_number and name strings instead. That keeps the form's wording in line with the app's shared string set, which other screens are also moving onto.

In AddContactContent, two OutlinedTextFields each take their label from a stringResource call. The number field uses R.string.contact_num and the name field uses R.string.contact_name. These contact-specific keys duplicate generic wording. The login screen is being moved onto a shared key in the same way, swapping R.string.username for R.string.login. So the goal is one consistent set of string names rather than per-screen variants.

The fix is to point the labels at R.string.phone_number and R.string.name. I change only the label lambdas. The modifiers and singleLine stay as they are. I could instead rename the old keys, but that would leave the per-screen naming in place. I still need to check that phone_number and name exist in every strings.xml locale, and whether contact_num and contact_name are referenced anywhere else before they become unused. A UI test should assert that both fields render with the new label text.